LeagueCreateTest keeps its own private confirm() helper for waiting on the app's dialog, reading its message and tapping its button. Other test classes need the same dialog handling, so this copy should go. The test should rely on one shared helper that behaves the same, and its league-creation checks must keep passing.

Right now LeagueCreateTest has a private static confirm(). It waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has an android.R.id.message view. Then it reads that message with text() from LeaderBoardTest, clicks android.R.id.button1, and returns the message. I want HomeTest to own an equivalent confirm() so the suites share one copy. So I'll delete the private one here and add a static import of HomeTest.confirm. The call sites keep the same name and signature and need no edits. The TextView import is also unused, so it goes too.

I'm reusing HomeTest's version rather than keeping parallel copies, which would drift apart. That only works if HomeTest's confirm is static and accessible from this class. It must also wait on the same conditions and tap the positive button, because the league-creation tests depend on the message it returns. I'll confirm that before relying on it. No new test is needed. The existing LeagueCreateTest cases should still pass and still assert the dialog message texts.